The names in the shared scene base class mislead. The front canvas is called `hudGraphics`, but it actually holds a frozen frame snapshot for pause, cut-in and result screens. The `active` flag really asks for that frame to be captured. The render thread's `pendingCount` is really a requested start state. I want these fields named for what they do so scene code is readable.

Today `BaseScene.init` sets `graphics` to `game.backCanvas` and `hudGraphics` to `game.frontCanvas`. It also clears `active`. In the scenes, `active` is set to true exactly when entering GAME_PAUSE, GAME_CUTIN or GAME_RESULT. Those phases then draw `hudGraphics.buffer` onto `graphics` as a still backdrop, and GAME_END fades it out over 1000 ms. So `active` probably tells the render loop to copy the current frame into the front canvas. That copy is a snapshot, not a HUD. I'm renaming to `snapshotCanvas` and `captureFrame` rather than adding comments, so every use site reads correctly. I also rename the `init` parameter `callback` to `handler`.

This is purely a rename with no behaviour change. Every subclass has to follow: GameScreen, ResultActivity and StateScreen. So does whatever in the render thread reads the flag, which I still need to check. While I'm in the render thread I'll rename `pendingCount` to `startPhase`, since scenes consume it once as a state ordinal and then zero it. The local variable named `scenes` becomes `renderThread`. There's little to test beyond a clean build and a check that pause and resume still show the frozen frame.